The audio-on-demand detail page does not show the "recommended accounts" component that articles can carry. It should render with its title, flip through the accounts, mark the ones the signed-in user already follows, and open an author's page when tapped, the same as elsewhere in the app.

The detail-page component dispatcher has no case for the subscribe-switch component type, so it needs one that inflates the subscribe-switch layout and hands the component to CptSubscribeSwitchStyle. That style reads the component's title, alignment and page size. Today ComponentItem keeps those in public fields (title, text_align, page), and only ArticleItem's parser fills them. Any ComponentItem that gets only orginDataObject, or loses those fields when it is rebuilt, probably shows no title and the wrong page size. Rather than copy the three values in every place that builds a component, I will drop the fields and read them from orginDataObject through getters, next to getId, so the JSON is the one source. ArticleItem's parser then stops setting them.

Edge cases: with no JSON, getTitle returns null, getText_align returns 0 and getPage returns null. When the JSON has no "page" key, getPage must still return null ("use the default") and not 0, so I check has("page"). optString gives "" for a missing title, which callers should treat as empty. Any remaining readers of the old fields still need a look. A Robolectric test should open the audio detail page and check that the title reads 推荐关注, that the flipped names come from the seeded list, that the followed account (a2) shows the un_attention mark while the others show attention, and that tapping an account opens the author.